Each time a user logs in, registers a device ID or checks a device ID, the request methods create throwaway SQLite helper objects, and one even creates a new Activity instance. These do nothing useful. The requests should do only their network work, without these stray side effects.

Right now LoginAccount starts with `new SQLiteCreateDatabase(activity)`. AddDeviceID starts with `new SQLite.LoginActivity(activity)`. CheckDeviceID does the same and also calls `new com.example.dtrappeagle.LoginActivity()`. None of these objects is ever stored or used. The StringRequest that follows is built from the method arguments and URL constants. At best they are dead allocations. At worst a constructor opens or creates a database as a side effect. Creating an Activity with `new` bypasses the Android lifecycle entirely, so that object is invalid and could misbehave if its constructor touches context.

I'm deleting those statements rather than keeping the objects in fields. Nothing in these methods reads them. I still need to check whether any other part of the app depends on SQLiteCreateDatabase's constructor having run first, for example to set up tables before local writes. If it does, that setup belongs in one place at startup. A test should confirm that login and both device-ID requests still post and handle responses normally, and that local database access still works afterwards.